The schema-reading code is hard to follow: the ADO rowset check compares against a bare number whose meaning is unclear, and a comment refers to a "step one" that has no following steps. This cleanup should make the intent readable without changing behaviour.

SchemaReader.isADO() calls detectRowsetSchema on the XML content and compares the result to a literal 1. Only then does it convert the XDR schema to XSD and set locResult to true. A reader has to open XdrSchemaConverter to learn that 1 means "this is a rowset schema". I want to compare against a named kind constant on XdrSchemaConverter, so the check explains itself and stays tied to the detector's return values. The comment in processXMLData() begins "Step one" with no later steps, so I reword it to just describe the check.

I leave the separate schemaType != 1 test alone. It is a different value from the detector's result, and folding it in would need its own look. The constant must equal 1, so behaviour does not change. A test should confirm that rowset content still sets locResult to true and fills schemaStream, and that non-rowset content does not.